The code that builds a nine-patch chunk from a bitmap relies on a small segment type whose class name and accessors carry no meaning. A reader of the chunk and colour logic has to keep in mind what each single-letter accessor returns: the stretch flag, the first pixel, the last pixel. The comments spend their effort explaining those letters. I want the type and its accessors to have descriptive names, updated everywhere they are used, so this logic reads on its own. The generated chunk bytes and colour results must stay exactly as they are now.

Today `getSegment` takes a div array, the number of entries and the bitmap extent. When the count is even and non-zero, it clamps the divs into range and writes them back. It then builds a list of `amm` objects, each holding a boolean and two inclusive pixel bounds. Flagged entries cover the div ranges, running from left to right - 1. Unflagged entries fill the space before the first range and after the last. A zero or odd count produces a single unflagged segment from 0 to max - 1. `getColor` then reads those fields through the static accessors `amm.a`, `amm.b` and `amm.c`. If either segment is flagged, it samples the pixel at the two starts. When the block spans more than one pixel, it fetches the whole block and returns that colour only if every pixel matches. Otherwise it returns NO_COLOR.

The logic is sound, but the names hide it. The comment in `getColor` exists mainly to decode what `amm.a`, `amm.b` and `amm.c` mean, and the class name gives no hint of its role. Anyone changing the chunk layout or the colour rules has to go back to `getSegment` to see which letter is the flag and which are the bounds.

I will rename the class to `NinePatchSegment` and keep it in the `app` package. I will also rename the accessors to `stretches`, `start` and `end`, following the roles `getSegment` gives them. I am deliberately keeping the static-accessor style, `NinePatchSegment.start(xs)`, rather than converting to instance getters or public fields. That keeps the change a pure rename with no change to how the type is built or read, which limits the risk. A local wrapper or helper methods inside this file would be another option, but that leaves the unclear type visible to every other caller, so renaming at the source is better. Moving the class to another package is also out of scope for now. After the rename, the comment in `getColor` can describe behaviour in terms of stretching and start and end bounds instead of letters.

Behaviour must not change, so the subtle points stay exactly as they are. The bounds remain inclusive, and the width and height keep their +1. The early `return color` for a single-pixel block stays. `getSegment` must still run before the div loops, because it writes the clamped values back into `xDivs` and `yDivs`, which the chunk then stores. The color order stays row by row, with x segments nested inside y segments.

Beyond this file, the class definition itself has to be renamed, along with its three accessors. Every other place in the project that refers to `amm` or calls `a`, `b` or `c` on it needs a look. Those references will fail to compile once the old name is gone, so the compiler will catch most of them. Reflection or keep-rules that name the class by string would not be caught that way, so I will search the project text for them.

A test should pin down that the chunk bytes for a known bitmap and known divs are identical before and after the rename. It should also check `getSegment` for divs {10, 20} with a max of 50, expecting (false, 0, 9), (true, 10, 19) and (false, 20, 49). An odd or zero count should give one segment spanning 0 to max - 1. Finally, `getColor` should return the pixel colour for a uniform block, NO_COLOR for a mixed block, and NO_COLOR whenever neither segment is flagged.